Logging still goes through the old `LogUtil` helper. The service-indication hunt-group member fetch logs the raw JSON through `LogUtil` when parsing fails. The parse-failure logging should go through the project's current logger, the same way the sibling service-indication fetchers are being moved, so `LogUtil` usage can be retired.

In `getServiceIndicationHuntGroupMembers`, the JSON adapter parses the response with `!!`. If it throws a `MessageException`, the catch block calls `LogUtil.log` with the "Error parsing response: " prefix, the raw `jsonString` and `CommPortalService.logger`, then rethrows. The only reason to touch it is the move off `LogUtil`. The call form `MessageLogger3.log(...)` is taken from the sibling fetchers, which make the same change in this effort. I'll switch this call to `MessageLogger3.log` with the same arguments, and swap the `max.LogUtil` import for `max.MessageLogger3`. `LogUtil` is then unused here.

The catch still rethrows the same exception, so callers see no change in behaviour. It's worth checking that `MessageLogger3.log` takes this varargs-plus-logger shape in Kotlin and still writes the JSON. A test should feed malformed JSON and assert that the exception propagates. If the logger can be faked, it should also assert that the raw string is logged once.